The helpers that build a started `MyFirebaseMessagingService` and a `RemoteMessage` from key/value pairs are private to `ServerJobsTest`. Other test classes cannot simulate FCM pushes, so `ConnectionTest` cannot check that a server "STOP_VPN" command disconnects an active OpenVPN session. These helpers should be available to every test class so that push-driven behaviour can be tested wherever it matters.

`ServerJobsTest` has two private static helpers. `messaging()` builds the FCM service through `Robolectric.buildService(...).create().get()`. `message(String...)` packs alternating keys and values into a `Bundle` and wraps it in a `RemoteMessage`. I want `ConnectionTest` to connect to an OpenVPN server and then stop it with `onMessageReceived` on a CMD/STOP_VPN message instead of tapping connect. Copying the helpers would duplicate them. Since every test class already extends `AppTestBase`, I'll move both helpers there as protected static methods. I'll also move the `Bundle`, `RemoteMessage` and `MyFirebaseMessagingService` imports with them and drop the `Bundle` and `RemoteMessage` imports from `ServerJobsTest`. `ServerJobsTest` probably keeps its `Robolectric` import for other uses.

The behaviour stays as it is. An odd number of arguments still throws an index error, which is fine for test code. `ConnectionTest` should pin down that the push returns `OpenVPNService` to NOPROCESS and the home text to "Disconnected". While I'm here, `ServerJobsTest` gains a check that an FCM token saved before sign-in reaches the server afterwards. The other test edits cover a "Broken" OpenVPN entry and the update prompt, and they probably depend on fixture changes elsewhere that need a look.